DetailsClickListener is hard to read because it passes bare numbers to Android APIs. Toast durations are written as 0, view visibility as 0 or 8, and the bottom sheet state as 5. A reader has to remember what each number means before they can tell whether the code is right. The same kind of cleanup is going on across the project's click listeners and callbacks. This file should name the framework constants it means, so the intent is clear at a glance. Behaviour must stay exactly the same: every toast, visibility change and sheet state works as it does now.

This listener switches on a case number and drives several Android APIs with raw integer literals. The failed-playback path shows the "No app found to play video" toast with duration 0. The size-decrement path and the custom-size validation show the "must be greater than or equal to 2 MB" and "Please enter a size" toasts, and case 8 shows the "Please select a resolution" toast, also with 0. Case 2 hides the sheet with bottomSheetBehavior.setState(5). The size error TextView is shown with setVisibility(0) and hidden with setVisibility(8). Each number is a correct framework value, but none says what it means.

This is not a bug in behaviour. The code is simply hard to read. A literal 0 means LENGTH_SHORT in one call and VISIBLE in another, so a reviewer cannot judge a call without knowing the API. The related files show the same cleanup: FeedbackClickListener, VideoListFragment and PreviewCallback carried comments such as "8 is View.GONE", and those comments only existed to make up for the numbers. In this file I replace each literal with its named constant. That means Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and BottomSheetBehavior.STATE_HIDDEN for 5. The constants are compile-time values equal to the literals, so the compiled behaviour is identical.

One other tidy-up fits here. The PreviewActivity intent is built as new Intent(context, (Class<?>) PreviewActivity.class). The cast adds nothing, because PreviewActivity.class already matches the constructor's Class parameter, so I drop it. I do not want to rewrite the control flow at the same time. That includes the repeated binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the break/else shapes. Restructuring would mix a naming-only change with logic changes, and any slip would be hard to spot in review. Keeping the change to constant substitution means each hunk can be checked just by matching the literal to its constant.

The edge case I have to watch is mapping each 0 to the right constant for its context. A 0 passed to Toast.makeText becomes LENGTH_SHORT, while a 0 passed to setVisibility becomes VISIBLE. Confusing the two would still compile, because both are ints, and it would quietly change behaviour. I also check that 5 is STATE_HIDDEN and not some other sheet state, since an expanded or collapsed sheet would look plausible. The existing comments stay as they are. They describe behaviour such as the 2 MB floor and the kilobit conversion, not the literals. View is already used here through View.OnClickListener, so no new import is needed. Two of the other files needed imports for View or PackageManager, but this one does not.

Apart from these call sites, nothing else in the file needs to change. The other listeners and callbacks are being converted in parallel. It is worth checking later whether similar literals remain elsewhere, such as other setVisibility calls or permission checks compared against 0. That is separate work, and I do not assume any result here.

A test should confirm that behaviour is unchanged. The decrement path still rejects a size below 2 with a short toast. An empty custom size shows "Please enter a size". A size larger than the video shows the size error view, and a valid size hides it. Case 2 leaves the sheet in the hidden state. Case 8 with no selected resolution shows a short toast. Checking the toast duration, the view visibility and the sheet state in these paths pins down that the named constants match the old numbers.